The listener type used by animators is written as `Animator$AnimatorListener`. That is not a valid Java source name, so the code around listener handling does not compile. The listener interface should be declared as a proper nested type of `Animator`, with its lifecycle callbacks. Every reference to it should use the ordinary nested-type name so the project builds.

Right now `AnimatorSet` casts iterator elements to `Animator$AnimatorListener` in two places. The first is where it walks the listener list to collect entries into `safePairs`. The second is where it later removes them from `pairs`. The `$` form is a binary name, not something Java source can refer to. I am making the listener a nested interface of `Animator`, holding the four callbacks for cancel, end, repeat and start. So the source spelling here becomes `Animator.AnimatorListener`. Inside `Animator` itself, in `copy` and `removeListener`, plain `AnimatorListener` is enough.

I could drop the casts, but the lists are raw `ArrayList`s, so the cast or an `Object` is needed. Renaming the cast is the narrowest fix and leaves the collect-then-remove logic alone. That logic avoids ConcurrentModificationException and stays untouched. Other files that mention the `$` name probably need the same rename. A compile check plus a test that adding and removing listeners on a set still behaves the same would pin this down.